The data-loading fragments log success and parse errors with raw numeric function IDs written inline. For example, the preventive-program screen passes 10. It is hard to tell which number belongs to which screen, and the same ID can drift or be reused between screens. Each screen's logging ID should be named in one shared place, so the ID a screen reports is clear and consistent.

PreventiveProgramFragment calls LogUtils.handleSuccessResponse(10) when the response status is SUCCESS. It calls LogUtils.handleParseError(it.exception, 10) on ERROR. The other fragments use the same literal pattern: 1 and 2 in AccountFragment, 5 for cost comparison, 6 for the insurance card, 7 for doctors, 8 for drugs and 9 for OSVC. Nothing ties these numbers to a meaning, and nothing stops two screens from using the same one. I could wrap them in an enum or change the LogUtils signature. Named Int constants in a logging package are the smallest change, though, because the calls to handleSuccessResponse and handleParseError stay exactly as they are.

The constant for this screen has to keep the value 10. Every constant has to keep its old number, or the data the server receives changes without anyone noticing. AccountFragment needs particular care: the call that used 1 maps to the "for client" ID and the call that used 2 maps to the plain account ID. A test should check each constant against its old number.